The toolbar base binding and its sibling bindings extend a base class with an unclear name, and they pass their constructor arguments in an order that the data binding library does not use. They should extend the library's ViewDataBinding with its (component, root, local field count) constructor, so the bindings build and work with the real library.

ToolbarBaseBinding extends androidx.databinding.h_2 and calls super(DEFAULT_ID, root, bindingComponent). That puts the integer first and the binding component last. ViewDataBinding's constructor takes the component, then the root view, then the local field count. So I switch the superclass to androidx.databinding.ViewDataBinding and reorder the call to super(bindingComponent, root, DEFAULT_ID). The fields and the parameter order of the subclass constructor (back button, container, title) stay as they are, so subclasses are unaffected. The comment that says DEFAULT_ID is 0 sits in the loader base's constructor, not here, so I should check that this DEFAULT_ID also holds the value I expect.

This cannot be done in this file alone. Every binding on h_2 has to move together. That includes BaseLayoutBinding, which takes root before component and swaps them. Concrete bindings also call or override the old short names W, U, P, S, X and Z. Those need to become mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, with the library's signatures and visibility, plus setVariable. A test should inflate a toolbar binding and check that the root's tag is the binding and that the three view fields are set.